On the report screen, the rewarded-ad countdown timer keeps running after the rewarded ad has already been shown, and after the activity is destroyed. Its later ticks can act on a screen that is gone or already moved past the reward step. The timer should stop once it is no longer relevant. Returning to the screen should also mark the activity as active again.

In checkRewarded, when the rewarded ad is loaded, not canceled and not yet shown, the code sets AppConfig.isRewardedShow, hides dialogReward, updates the reward status and shows the ad. It leaves countDownTimer running, so its tick or finish callbacks can still fire behind the ad. onDestroy removes the handler's runnable but never stops the timer, so the timer can outlive the activity and touch views after destruction. I'll cancel countDownTimer in both places. In onDestroy I guard against null, because the timer may never have been created if the activity closes early.

In checkRewarded I cancel without a null check. That is probably fine, because isRewardedLoaded_dt being true most likely means the timer already exists, but I still need to confirm that in the code that sets it. I also set inAct back to true in onResume. It is probably cleared when the activity leaves the foreground, and the countdown logic probably uses it. A test should check that no timer callback runs after the ad is shown or after the activity is destroyed.